The geofence service test is flaky. After it fires a geofence-enter intent at GeofenceService, it reads the stored Switchmate straight away and asserts that the welcome-home "entered geofence" flag is set. The service does its read and save on the app's background schedulers, so the assertion can run before the save lands. The test should reliably observe the saved flag.

Right now the test builds the intent service and calls handleIntent. It then takes Await.first of repository.getSwitchmate(ADDRESS) and casts the first local switchmate's specified data to WelcomeHomeSpecifiedData to check isEnteredGeofence. The service probably loads and saves the device asynchronously on the app's background schedulers. The first emission from the repository can therefore be the unchanged record, and the assertion fails whenever the save loses the race.

I'll keep the production code as it is and make the test wait for the change. I'll filter the repository stream on the flag being set, then take Await.first of that. I'm not swapping the schedulers for synchronous ones, because that would probably mean touching shared setup. I still assert on the result afterwards, so the check stays explicit. The cast chain is now needed in two places, so I'll move it into a small static helper, welcomeHome. If the flag is never saved, Await.first presumably blocks or times out rather than failing cleanly, so I should look at how Await handles that. The check that ScannerServiceBLE was started stays unchanged. A comment will say why the test waits.